The loader cache base class that AdLoaderManager extends is getting its members renamed: the method that hands out a loader for a profile key, slot and timeout, and the log-tag field, which moves to a conventional lower-case name. Logging is also being moved from AppLogger onto AppLogger2. AdLoaderManager still uses the old names, so it no longer lines up with its base class. It needs to follow the new names with no change in behaviour.

Today createLoader in AdLoaderManager times a call to the inherited createLoaderFor, passing a decoded prefix joined to adPoolLoaderProfile along with slotId and timeoutMs. onKeyEmpty logs through AppLogger2.debug using the inherited TAG field, then asks AdPoolLoader.getShared() to load for the key hash. The constructor appends a decoded suffix to TAG. The base class is probably renaming createLoaderFor to takeLoader and TAG to tag. Every inherited reference here has to follow those names or the class stops compiling. AdBidManager is moving from AppLogger.log to AppLogger2.debug in the same pass. This file already logs through AppLogger2, so its logger calls keep the same target and only the tag reference changes.

I am keeping this to a pure rename. I could keep a shim in the base class under the old name, but that would leave two names for one thing, and the point of the change is one convention. Arguments, the decoded key prefix, the timing check around the call and the requestLoad call all stay as they are. A few things still need a look: that takeLoader keeps the old parameter order and return type, that tag is still a mutable String field so the constructor's += works, and that no other subclass or caller still uses the old names. A test should check that createLoader returns the same loader for the same prefixed key, and that the manager's tag still ends with the constructor's suffix.